When tracking events are flushed, a successful response clears the whole stored event queue. Any events recorded while the request was in flight are lost. Only the events that were actually sent should be removed from storage, and newer events should be kept for the next flush.

Right now flushTrackingEvents takes the stored queue, checks that it is not empty, and passes it to WebService.trackEvents. In onSuccess it calls modelContext.addTrackEntity(null), which I read as wiping everything stored. The call is asynchronous, so any events tracked between sending and the callback get dropped along with the sent ones. That data is lost without any sign of it.

I'll note how many entries were sent before the request goes out. On success I'll read getTrackEntities again and copy every entry from that index onward into a new JSONArray. If nothing is left I store null, which is what the code does today, so the empty state probably stays the same. Otherwise I store the remainder. This assumes new events are only appended to the end of the stored array, which I still need to confirm. It also assumes addTrackEntity with an array replaces the stored value rather than appending to it. If it appends, the sent events would be stored twice, so I need to check it. I'll also guard against getTrackEntities returning null. A test should enqueue events, start a flush, add more events, complete the callback, and check that only the later events remain.